The server response callback interface in com.s1.lib.internal is named `o`. That name says nothing about its role, so payment code such as LostTask and the MyCard and Gash callbacks is hard to read. It should carry a descriptive name across the project, with no change in behaviour.

Right now LostTask calls `q.a("GET", "glepay", orderParams, 257, null, ...)` with an anonymous `o` that overrides `onSuccess(Object data)`. MyCardPayCallback, MyCardAuthCallback and GashAuthCallback implement `o` the same way. The single letter hides that this is the callback for a server request. I'll rename the interface to ResponseCallback and keep its method signatures, so every implementer keeps compiling. The alternative is a descriptive subinterface that extends `o`, but that leaves two names for one concept. `q` has the same naming problem, but I'm leaving it alone to keep this change narrow.

Every reference has to move together: imports, `implements` clauses and anonymous classes in any other file that uses the interface. Java resolves these by name, and one missed reference breaks the build. A plain search for `.o;` and `new o(` should catch them. This is a pure rename, so compiling is the main check. An existing payment-flow test, if there is one, should still show `onSuccess` firing for a LostTask order.